In the notification list, a notification with no creator shows the avatar left over from whichever row was recycled, so it looks as if someone else sent it. A notification whose content array is empty crashes the list. Both cases should display cleanly, with no photo and no text.

In getView the adapter reuses convertView and its ViewHolder. It sets holder.photoView from the creator's medium avatar link only when getCreatedBy() is non-null. With no creator it leaves the view as it is, and the comment says so outright. For a recycled row that means another notification's avatar stays on screen. The fix is an else branch that resets the image with setImageURI((Uri) null), which needs the cast so the call is not ambiguous. I could hide the view instead, but then I would have to make it visible again in the other branch, and clearing the image is simpler.

In the content branch, the fallback path reads getContent()[0] without checking the length, so an empty array throws an index exception. I guard it with a length check and use an empty string when there is nothing. A test should recycle a row that has a creator into one that has none and confirm the photo is cleared. It should also render an item with an empty content array on that path and check that the view shows empty text and nothing crashes.